The callback overrides in the view model's ZLink2 bind and login flows, the bind-check listener and the ZTELink bind failure handler all use single-letter parameter names like s, i, s1 and o. In several of them an int and one or two strings sit side by side, and the code around them compares and forwards those values: error codes 2012 and 2005, bind results, login result codes. It is easy to pass the wrong value by mistake. I want every parameter to have a name that says what it holds, with no change in behaviour, log text or result codes.

Right now every anonymous Zlink2Callback in this view model overrides onResult(String s) and onError(int i, String s). The bind flow, the first-step login and the two later loginGet calls each have their own copy. The bindCheckListener implements ResponseListener with onError(String s, int i, String s1) and onSuccess(String s, Object o). The ZTELink bind callback has onFailure(int i). These names tell a reader nothing. That matters most in bindCheckListener.onError. There, i is tested against 2012 and 2005 and posted to bindResult, while s and s1 only go into the log. One slip, say posting s1's length or mixing s with s1, would compile and still look fine.

What each value is comes from how the code uses it. The onResult string is always parsed as a JSONObject holding "data", so it is the response body. In the Zlink2 onError, the int is logged as "errorCode" and the string as "errorMsg". In the ResponseListener pair, the first string is logged as "api", the int as "errorcode" and the last string as "errorMessage". The onSuccess object is cast to JSONObject to read "status". In onFailure the int goes through BindResult.getBindErrorCodeFromZteLink.

I'm choosing response for onResult. For the Zlink2 onError I'm using error and data. For the listener I'm using api, code and reason, plus api and object in onSuccess. For onFailure I'm using errorCode. I'm keeping this to a pure rename inside each method. Turning these anonymous classes into named ones, or sharing one error handler across the three loginGet calls, would cut the repetition. It would also widen the change and risk moving the onLoginResult(isAuto, 4, ...) calls or the bindResult.postValue(-3) path. A rename alone cannot change behaviour, so review stays easy.

Some edge cases need care. Inside the Zlink2 callbacks, data is already used as a local for info.getJSONObject("data") in onResult. Because onResult and onError are separate methods, naming the onError string parameter data causes no clash. I still need to make sure no onError body declares its own local called data. In bindCheckListener.onSuccess, the new parameter name object shadows nothing important, but the cast ((JSONObject) object).get("status") has to point at it. So does the comment saying a non-JSONObject reply falls into the catch. Also, every reference inside a method body has to move to the new name, including the log strings. Otherwise a stale s could compile against an outer field or variable if one exists, which I still need to check, and quietly log or parse the wrong thing.

Nothing outside these overrides should change. Java binds overrides by signature, not by parameter name, so Zlink2Callback, ResponseListener and the ZTELink callback interface keep their declarations. The class itself implements ResponseListener too. Its own onError and onSuccess, if they use short names, are out of scope here and can be done separately. The log message text, the retry check bindRetryCount < MAX_BIND_RETRY, the BIND_CHECK_DELAY_MS rescheduling and the code 4 login failure all stay the same.

A test should show that behaviour has not moved. A bindCheckListener.onError call with code 2012 or 2005, made while under the retry limit, posts that same code. Any other code schedules bindCheckTask. Once the limit is reached, the code is posted straight away. A Zlink2 onError in the bind flow posts -3. In the login flows, onError reports result 4 with the same oid, user and password. onFailure posts the result mapped from the ZTELink code.